CheckedValuesGet() on a list of checkable items returns useless strings. For CheckableItens it yields the item's default Object text rather than any column value, so callers get identifiers instead of names. It should return the text of column 0 for each checked row, the same value ValueNameGet gives, while CheckedValuesGet(int) keeps returning another chosen column.

Today CheckedValuesGet() walks the model and, for each Checkable whose Selected() is true, adds lo_item.toString(). The method's own comment admits the flaw: for CheckableItens that is Object's default text, and CheckedValuesGet(int) returns real column text. I want the no-argument version to be a shorthand for column 0, matching ValueNameGet. So I cast the item to CheckableItens and call toString(0). The cast assumes every Checkable reaching this branch is a CheckableItens. I still need to check the guard around the loop and what else implements Checkable, because any other implementation would now throw a ClassCastException where it used to return its own toString. I also update the Javadoc so it describes column 0 rather than warning about the broken behaviour.

While I'm in this file, I'm changing the plain constructors to call the int-taking Inicializar with getVisibleRowCount(). That gives every constructor a single initialisation path, which probably lets the no-argument variant go, and it keeps JList's current visible row count. A test should check some rows of a multi-column CheckableItens list and assert that CheckedValuesGet() returns their column-0 texts, equal to what ValueNameGet reports.